The user settings screen no longer builds against the current selection and view-model APIs. The selection builder it imports from the shared settings package has been superseded by the builder nested in the selection model, and several methods it calls now go by other names. Please bring this fragment in line so the project compiles again. The screen should keep its three choices (answer check mode, learning difficulty, memory strength), its titles, options and preselection, and its missing-choice notification. Settings should still be saved from the view model's current state. Only the calls to the renamed APIs should differ.

The fragment builds three selection lists. Each one starts from a builder that is given a title. The builder is cast to the concrete builder type and given a selected index. Then three options are added, each with a value, a label prompt and a description prompt, and the result is built and appended. For answer check mode the index comes from a branch that falls back to -1. For difficulty and memory strength it is the enum ordinal, or -1 when the value is null. When the user saves, the code loops over the first three positions. If any item is unset, it sends a notification naming that setting and returns null. Otherwise it builds a UserSettings.Builder seeded from the view model and sets the work mode from item 0.

The cause is a project-wide rename, not a logic fault. SelectionModelBuilder from the shared settings list package is replaced by the Builder nested in SelectionModel in the selection model package. On that builder, setSelectedIndex is now setSelectedItemIndex and addOption is now addItem. The fragment's request dispatch is now sendRequest rather than handleRequest. The view-model accessor used to seed the settings builder is now getSelectedProgram. Other call sites are getting the same treatment: TariffSelectionFragment, GrammarLessonPresenter and the stats and schedule builders all move to new names. Until this file follows, it will not compile.

I am doing a mechanical rename, not a restructure. The casts stay as they are: the title setter still returns a type that has to be narrowed before the item methods are available. The two later blocks keep the SelectionBase.Builder declaration for the title builder, just as now. I could tidy the generics or drop the casts, but that depends on the exact signatures of SelectionModel.Builder. It would also mix a refactor into what should be a compile fix. The import of SelectionModelBuilder is swapped for SelectionModel. The raw SelectionModel.Builder<> diamond mirrors the old usage.

Behaviour should not move. The option order and the prompt ids stay the same, as does the ordinal-based index. The loop bound of 3 and the ShowNotificationMessageRequest built from ACTION_COMMON_PLEASE_SPECIFY stay unchanged. The existing comments about null learningModeSettings and enum ordering describe current behaviour, and this work does not touch it. The one point I want to confirm is getSelectedProgram. Its name suggests something other than user settings, so I need to check that it returns what the UserSettings.Builder copy constructor accepts. Otherwise the builder will not be seeded from the current settings as the comment says. I also need to check that sendRequest is the fragment-level successor of handleRequest and behaves the same way, and that setSelectedItemIndex still accepts -1 to mean no selection.

Nothing else in this file refers to the old builder. But any other screen that extends BaseUserSettingsFragment or builds selection lists needs the same update, and that still needs a search. If SelectionModelBuilder is being deleted, its remaining importers will break the same way.

A test should build the list and check that there are three selection models, with the expected titles and items in order. It should also check that the preselected index matches the stored values, and that a null difficulty or memory strength yields no selection. On save, it should check that an empty slot sends the please-specify notification and returns null. When all three slots are filled, the resulting settings should carry the chosen recognition mode, with the rest taken from the view model's state.